The route serializer registrars, including the one for SupportGrantLearnMoreRoute, type their builder parameter with an unclear name, `b`. They should name kotlinx's SerializersModuleBuilder explicitly, so each registrar plainly shows what it receives and fits the library API used across the feature modules.

SupportGrantRouteSerializerModule is an object that implements a function type over `b`. Its invoke takes a builder of that type and calls builder.c with SupportGrantLearnMoreRoute::class and the route's generated serializer. The name `b` is unclear to a reader and gives no hint that the parameter is the serializers module builder. Many sibling registrars have the same problem, and they are written in several forms: extension lambdas, plain lambdas, Function1, a provider function, and one other object like this one.

I will switch both the import and the types to SerializersModuleBuilder in this file and in every sibling registrar. I will not reshape them into one shared form, because the rename on its own is low-risk. The `c` call stays as it is here, and whether it resolves against the renamed type probably still needs a look. A test should build a SerializersModule through this registrar and confirm that it returns the serializer for SupportGrantLearnMoreRoute.